The share-app click handler in settings is hard to read. Its parameter is named `i`, and its locals are named `requireActivity`, `string` and `sb`, which says nothing about what they hold. It also checks `string` again under the label "subject" after that value has already been checked. The code should read clearly, and sharing the Play Store link with the app name as subject must work exactly as it does now.

Right now `onItemClicked` does its work only when the fragment has an activity. It gets that activity through `requireActivity()` and null-checks it. It reads the app name from the resources and null-checks that. It builds the store link by appending `context.getPackageName()` to the Play details URL. Then it runs a `ShareTextAction` on the main thread through `EventLogger.instance`. The names `i`, `string` and `sb` hide what each value is. The `checkNotNullParameter(string, "subject")` call repeats a check that `checkNotNullExpressionValue` has already made on the same value two statements earlier. The sibling listeners in settings, such as the feedback email and gallery toggle ones, have the same clutter, so this is one part of a wider tidy-up.

I'll rename the values to `position`, `activity`, `subject` and `storeLink` and drop the repeated subject check. I'll keep the `getActivity()` guard and the two expression-value checks, so a null still fails at the same point with the same message. I'm not changing the URL format or the order of arguments to `ShareTextAction`. Renaming the parameter does not affect the override. A test should pin down that a click with an activity present posts a `ShareTextAction` with the app name as subject and the URL ending in `?id=` plus the package name. It should also check that a fragment with no activity does nothing.